The user communities screen no longer fits the reworked community list. Leaving a community gives no way to say which one to leave. The screen also still uses the old view-model state name and toolbar setup. It should leave the tapped community, show the list state, and keep its white back toolbar.

In UserCommunitiesActivity the adapter callback treats CommunityAction.Leave as a bare object and calls viewModel.leave() with no id. The screen observes viewModel.communities and sets up the toolbar with setupBackToolbar. CommunityAction is now a sealed class where Leave is a data class that carries the Community. That matches Open and Join, so the branch has to become a type check (is CommunityAction.Leave) and pass action.item.id to leave. The shared view models now take an id on leave and expose communitiesState, which is what CommunitiesListFragment already observes. I rename the observed property to match rather than keep an alias. The toolbar helper appears to be called setupToolbar now, as RecipientSelectorScreen also uses it, so I switch to it and keep the same false argument.

The else -> Unit branch stays, so LoadMore is still ignored here. Paging on this screen probably needs a separate look. The adapter only passes Leave on when the list is the user's own, so that path is worth a test. Tapping Leave on a row should call leave with that row's community id. The list should also still render from communitiesState.